CommentDialog calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c) whose meaning is unclear, and these probably don't match the public AndroidX fragment API. The dialog should use the standard named methods, so it builds against that library and a reader can see which transaction each step performs.

Two places in CommentDialog work with fragment transactions. In show(), the code looks up an existing fragment by tag with manager.b(tag), then calls manager.a().a(previous).b() to remove it before super.show runs. Later, when the comment list is set up, getChildFragmentManager().a().b(R.id.comment_list_container, commentListFragment).c() places commentListFragment in its container. I read these as findFragmentByTag, beginTransaction, remove and commit in show(), and beginTransaction, replace and commitAllowingStateLoss for the list. The letters do not map the same way everywhere, so I choose each call by what the code is doing, not by a fixed letter table. In show(), a plain commit is enough because the try/catch already prints and swallows any exception, and super.show still runs.

Other fragments and the pager adapter make the same kind of change, and any remaining single-letter calls elsewhere still need a look. A test should check two things. Showing the dialog twice with the same tag removes the earlier instance. After setup, comment_list_container holds commentListFragment.